The reminder notification code uses names that don't follow Java conventions or say what they hold. In the daily broadcast receiver, the static counter used as the notification id is called MID, and the pending intent is called intent1. In the reminder sheet, the same kind of problem shows up in timeTonotify, FormatTime and date1. Please give these clear names in standard lower camel case, without changing any behaviour. Reminders must still schedule, show and stack exactly as they do now. This matters because this code is hard to read, and more reminder work is coming.

In DailyReceiver.onReceive, the static int MID is loaded from the "noti_count" entry in the "draw_tree_shared_prefs" preferences. It is used as the id for notificationManager.notify, incremented, and written back with commit. The field is only a copy, and the stored value is what survives a restart. The all-caps name reads like a constant even though it changes on every broadcast, and MID doesn't say it is a notification id. I'll call it notificationId. The PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT is named intent1, which sits confusingly next to the incoming intent parameter and notificationIntent. It becomes pendingIntent.

This is a pure rename. The preference file name, the "noti_count" key, the channel id string, the builder calls and the order of reading, notifying, incrementing and committing all stay as they are. I'm not renaming the preference key, because it is persisted data and existing installs would lose their counter. I'm also not changing the field from static to local. That would be a reasonable cleanup, but it is a change of structure, and this pass is only about names. The notify call on notificationId appears twice in a row. I'm keeping that exactly as it is here and treating it as a separate question that deserves its own look.

The same naming problem exists in AddReminderFragment, so I'll fix it there too. The field timeTonotify becomes timeToNotify, and the comments that mention it are updated to match. The parsed Date, date1, becomes alarmDate. The public method FormatTime becomes formatTime, which follows method-name convention. Because formatTime is public, I still need to search the project for other callers of FormatTime and for any other reference to MID or timeTonotify before this compiles cleanly.

Tests should show that nothing observable has changed. Each broadcast should still post a notification with the stored count as its id and then store count plus one, so successive reminders stack rather than replace each other. formatTime should keep its documented outputs: (0, 5) gives "12:05 AM", (12, 30) gives "12:30 PM" and (13, 7) gives "1:07 PM". The unpadded "9:5" time should still parse under "d-M-yyyy HH:mm".